When loading the MIN/line-range table hits a non-numeric value, the error handler tries to log the offending MIN_BLK from a row that is out of scope there. The log should name the raw MIN_BLK being processed. A prepared statement is also left open after loading.

The loader reads rows in a while loop and builds a MinLrRow for each, concatenating MIN_BLK and BEGIN_LINE_RANGE into a number. A NumberFormatException is caught outside the try, and that handler logs row.getBegin(). But row is declared inside the loop body, so the catch cannot see it. Even if I moved row's declaration out of the loop, getBegin() would return whatever was stored before the parse failed, not the bad text. So I will hold the raw MIN_BLK string in a variable declared before the try and set to null. I will assign it at the top of each iteration, before any parsing, and log that string in the handler.

If the bad digits come from BEGIN_LINE_RANGE instead, the log still shows the current MIN_BLK, which is enough to find the row. If the exception fires before any row is read, the log prints "null". While I am in this code, I will close pstmt next to rs and stmt on the normal path. A test should feed a row with a non-digit MIN_BLK and check that the error log shows that exact value.